The image decoders and related classes are full of casts that do nothing: an int cast around an expression that is already an int, such as the result of masking a byte with 0xFF, or a cast of Math.abs applied to an int. Static analysis flags every one of these, and they make the PCX run-length decoding harder to read than it needs to be. Please remove the redundant casts in the PCX reader and in the other affected classes. Decoded output must stay exactly the same: every value, comparison and buffer size has to come out as it does today.

The PCX reader decodes run-length data in several places. There is a branch for low bit depths, a generic plane loop, one path that writes every third byte for 24-bit data, and two buffer-based paths that work line by line. Each of them tests whether a byte is literal by writing ((int)(m_fileData[i]&0xFF)) < 0xC0, with 0xc0 in one spot. In Java, a byte masked with an int literal is already promoted to int, so that cast is a no-op. The same goes for nImageSize = (int)Math.abs(nImageSize): imageBufferSize returns a value stored into the int nImageSize, so Math.abs(int) is selected and already returns int. None of these casts is ever wrong. They are just noise, and they trigger redundant-cast warnings.

I want to drop only the casts that have no effect, and not restructure the decoding loops while I'm in there. Rewriting the literal-versus-run test into a helper would be tempting, but it would turn a no-behavior cleanup into something that needs real review. I also have to leave alone the casts that do change behavior. The (byte) narrowing in the temp assignment in the low-bit branch stays, although its inner (int) widening is also redundant; I leave it for now to keep the change minimal. Elsewhere, float-to-int casts such as (int)Math.abs(float expression) stay, and so do the (int)Math.pow casts, because those truncate. The (int) in front of (m_fileData[nStartIndex] & 0xff) in the bitmap reader's vert_offset is not different: it wraps the full parenthesized masked expression, so it is a cast on an int, like the PCX casts. Whether it is dropped depends on the same rule.

The same sweep applies to sibling files. In the color-table builder, int arithmetic is wrapped in (int). In the resolution parsing, ratios are built with (float) on values that are probably already float; I still need to check the declared type of m_fXPageResInch before removing that cast, because if it were an int the division would become integer division. The others are the DCX allocation, a (double) around Math.sqrt, the big-endian int reader, and a doubled DataBufferByte cast.

The edge case that matters is operator precedence. I must only strip a cast whose operand is already the full parenthesized expression. Removing a cast that binds tighter than a neighbouring operator could change typing, for example (int)nXOvlySet * ratio. That one is safe only if nXOvlySet is already an int, which I should confirm. For testing, decoding a set of PCX samples should produce byte-identical m_ImgData before and after. Those samples should cover 1-, 8- and 24-bit images and bytes at and just above the 0xC0 boundary. A compile with warnings enabled should show the redundant-cast warnings gone.